When a user opens "Personal data" from the account menu, the screen should know to return to the authorized account screen. Today the return destination is not passed the way the personal data screen expects, so the flow back after viewing or editing personal data does not land on the account screen.

In AccountMenuImpl, the PERSONAL_DATA branch builds a PersonalDataNavigation. It passes a new AuthorizedAccountNavigation object as the first argument and null as the second. The personal data navigation probably now takes its return target as a route string in the second position, with the first slot used for something else that this menu entry does not need. That would explain why handing over the navigation object itself no longer gives a usable way back.

I will pass null first and the AuthorizedAccountNavigation's getRoute() second, so the destination gets a plain route. The nav graph elsewhere now renders the authorized account through MyAccountScreen, and the route has to resolve to that entry, which I still need to check. The other call sites that build PersonalDataNavigation need the same argument order. A test should open PERSONAL_DATA from the menu and assert that the destination carries the authorized-account route in the second parameter and null in the first.